The Weixin launch helper names its intent `localIntent`, which is a generic name that says nothing useful. Other classes in the project carry similar placeholder names. Give the variable a plain, readable name so the launch code reads clearly. The launch behaviour must stay exactly the same.

Inside the try block, `WeixinLauncher` builds an Intent whose action is `activityName`. It pins the component to `com.tencent.mm.ui.LauncherUI`, sets flags 335544320, adds the `LauncherUI_From_Biz_Shortcut` extra and starts the activity. The variable holding it is called `localIntent`. The "local" prefix adds nothing, because every variable in the block is local. I am renaming it to `intent` as part of a wider cleanup of names like `baow`, `file_out`, `getTextString` and `shareddPrefs` in other classes.

This is a pure rename within one method. The action, component, flags, extra and the catch path all stay as they are. I am deliberately not turning the flag literal into named constants here, so that behaviour cannot shift during a naming pass. The variable is scoped to the try block, so no other code refers to it.

A test, if any, should check that the started intent still has the same component, flags, action and extra.